If I save an event in the feed, delete it from Saved events, and then save it again in the feed, the event can be lost. The feed says "Saved", but after the app closes and the pending save work runs, the event is no longer stored. The last choice the user makes for an event should be the one that counts, however many times they toggle it and from whichever screen. Otherwise saved events vanish without warning and the feed shows a state that was never kept.

Saves and deletes are not written straight to the database. They are held in the event cache and sent to a service as a batch when the activity goes away. The batch carries parallel extras, including a boolean array under com.master.deuce.extra.EVENT_SAVE_STATUS. My guess is that the cache records each toggle as its own entry. The delete from Saved events and the later save in the feed would then both ride in one batch. If the service applies them in an order that lets the delete win, the event ends up unstored. The feed label comes from the in-memory state, so it still reads "Saved".

I would rather collapse this at the source than make the service reason about order. That means one pending entry per event, where a later change replaces the earlier one, so the batch holds only the final state. The delete button in Saved events and the save toggle in the feed both have to go through that same replace-by-event path. The saved-events loader also merges unwritten cached saves after the database rows. It has to skip an event a row already holds, or a stored event that is unsaved and saved again appears twice.

The test saves e1 in the feed and destroys the activity, then runs the services so it is stored. It relaunches, deletes e1 from Saved events, returns to the feed through the drawer and saves it again, and checks that the label reads "Saved". After destroying the activity it peeks the next started service. It asserts the status array is exactly {true}, meaning the event appears once with its last value. After running services it asserts the stored ids are just e1.